Camera frames give wrong results in two cases. A texture-only frame cannot be turned into a bitmap or an RGBA buffer at its real size, because those paths size everything from the camera image dimensions instead of the texture's. A camera image from a rotated sensor is handed on at its raw size, not its upright size, so reading its RGBA pixels upright does not line up. Separately, when a YUV image and a texture are set together, the frame's previous native image is never released. Frames should report their true size, give correct pixels, and not leak.

Right now `asBitmap` creates the bitmap from `imageWidth` and `imageHeight`. `getRGBAImage` allocates and fills its direct buffer from those same fields when it converts from `nativeImage`. For a frame that only holds a texture, those fields are probably unset, while `getWidth()` and `getHeight()` probably fall back to the texture's size. So the bitmap and buffer come out at the wrong size, or creation fails outright. I'll switch both places to `getWidth()`/`getHeight()` so the bitmap, the buffer allocation and the `Size` passed to `getBytes` all agree with what the frame reports. I'll also update the comment on `asBitmap` to say that a texture-only frame uses the texture's size.

In the image setter, the `ARAndroidImageSource` is built from the raw `width` and `height` arguments. The fields `imageWidth` and `imageHeight` probably hold the upright size after applying the sensor orientation. With a sensor turned a quarter, the native image then describes a 2x1 buffer that should be 1x2 upright. I'll pass the fields instead, so the native image and later reads share one notion of size. I'd like to confirm how those fields are set from the orientation before relying on this.

The YUV-plus-texture setter is plainly wrong. It builds a new native image, then captures `oldImage` from `nativeImage`, which by then is the one just built. It then builds a second native image and deletes the first. The real previous image is never deleted, and one image is built and thrown away each call. I'll capture `oldImage` before the first construction and drop the second construction. The field assignments for texture size, timestamp and `oesTexture` stay between construction and deletion. Since the constructor takes parameters rather than those fields, the order should not matter.

The test should set sensor orientation 6 on a 2x1 image of two known ints. Reading `getRGBAImage(1, 2)` should then return those ints at offsets 0 and 4. A frame given only a 4x2 texture should produce a 4x2 bitmap from `asBitmap`. The leak fix is harder to assert directly, so I'll probably leave it to review.